The rights helpers and the board and strip lookups have grown a mix of overlapping, vague names: one rights check has several spellings across callers, and "indexOf" or "getUnitBoard" don't say what they look up. Code such as StripCounter is hard to read and review. I want consistent, descriptive names across the callers, with behaviour exactly as it is today.

StripCounter uses the old names in a few places. The blocking-times path finds a strip's position with calboard.indexOf and skips strips that aren't shown (s < 0). The counter-setting path gates on RightsCtrl.checkRights(mdoc, col, owner). It looks up each comment's board with BoardCtrl.getUnitBoard, and for each comment whose board isn't null it repeats that same check. Finally it tags the ActionDescr with RightsCtrl.addRightsInfo. Elsewhere the same ideas go by canEdit, canWriteBoard, hasWriteAccess, canWrite and annotateDescription. A bare indexOf on a board is also easy to confuse with a List method. I am renaming the helpers and updating every caller rather than adding aliases next to the old names, so that only one vocabulary remains.

This is purely a rename. Arguments, the s >= 0 guard, the early returns and the order of the checks all stay as they are. The repeated per-comment check keeps its current arguments, and I'm not changing its logic here. The other callers (StripDeletionCtrl, CategoryActions, StripTransferController and probably more) need the same updates, or the build breaks. Tests should pin down that behaviour is unchanged. A missing write right on the column still aborts before any change. The block action's description still carries the rights restriction. Strips not on the calendar board are still ignored when counting blocking times.